The message tests open a message page directly by its id. No test goes through the path a user takes: pick a category from the message list, then tap a row. Because of that, the detail title, the read marking and the unread count that come from that path go untested. Tests should open messages the way users do.

Right now the shared test base can tap menu entries and rows, but it has nothing that opens a message category. The message tests reach NoticeActivity directly with a message id, or go through a personal-message helper. That skips MessageDetailActivity and the extras the message list passes to it: the type, the display name and the unread count as a string. Whatever the detail screen does with those extras is never exercised, including the title it shows and how it updates the stored count when a message is marked read.

I'll add a helper to the base class. It opens MessageDetailActivity with msgType, name and msgcount, waits for at least i+1 rows in my_msg_listview, and clicks row i. The click position has to be offset by the header views, or a header would be counted as row i. The helper then idles and returns the activity started next.

Callers need updating. In the message tests, the coin-message case should go through category "001". In the menu tests, the follow-message case should go through "002" with an unread count of "0". The tests should pin down the detail title, the server's unread number, and the count saved through SaveFileUtil.